The shared login helper used by the SDK's Robolectric tests (UserTest, LoginTest, CoreTest, PayTest, GameTest) is named TestLogin. Its own doc comment calls it a "test helper (not a test)", but its name begins with "Test", the same as real test classes. Test runners or filters that pick classes by name pattern may treat it as a test, and readers may mistake it for one. It should get a name that reads as a helper, while keeping its methods and every caller's behaviour exactly as they are now.

Today every test that needs a logged-in player goes through TestLogin. UserTest calls TestLogin.login(game.get(), server, name, password) in its private login helper, in the floating-point test, after the two password-change tests, and twice in the guest-binding test. The other suites call TestLogin.loginFromDemo, forgetSavedUsers, open and field. The class itself is a plain helper whose javadoc says it is not a test. Its only problem is the name: a "Test" prefix matches common test-class patterns, so it can be scanned as a test class and reported as one with no runnable tests.

I could instead tune the test task's include and exclude patterns, or add a marker to keep it from being collected. That would put a special case into the build config that the next helper would also need, and the name would still mislead anyone reading the code. Renaming the class to LoginHelper fixes both at once and keeps the signatures. It also matches the "Helper" suffix already in use in the codebase, such as DeviceIdHelper.

The rename has to be complete. Every call site in UserTest, LoginTest, CoreTest, PayTest and GameTest changes from TestLogin to LoginHelper, and the file is renamed to match the public class. I am changing only the class name, so login, loginFromDemo, forgetSavedUsers, open and field keep their parameters and behaviour. The callers seem to use the class without an import, so it probably sits in the same package; I still need to search the rest of the test sources, and any build config that names classes, for leftover references to TestLogin.

No new test is needed. The check is that the test sources compile with no reference to TestLogin left, that the existing suites behave as before, and that the helper no longer shows up as a test class in the runner's output.